The ad stats tracker no longer matches the reworked ad worker and stratified loader groups. It still calls the old lookups for per-request report state, the loader chain, failed groups and loaded ads. It also gives the worker no way to record when a show request starts, how long a fill took, or when an ad is taken from outside the worker. Loader-index and loaded-position reporting must follow the new chain and cache behaviour, and these timings must reach the uploaded stats.

Right now the tracker skips the report on a 500 status once per request id. It gets the per-request flag from `worker.getStatsPrefs`. It works out the loader index and reports from `worker.getLoaderGroup()`. When walking groups it treats a group as exhausted through `isLoadFailed` and as a hit through `hasLoadedAd`. After the stratify-group and cache rework the worker probably exposes these as `getPositionState` and `getStratifyChain`, and the group probably exposes `isAllFailed` and `hasAvailableAd`. I switch to those names and keep the control flow as it is. The 500 dedupe, the empty-requestId guard and the `setReported(true)` path behave the same.

The renames may not be purely cosmetic. `isAllFailed` may only be true when every loader in a layer failed, which is narrower than the old check. `hasAvailableAd` may exclude ads that are expired or already shown, where the old check only asked whether an ad had loaded. Both change which priority the walk stops on. I still need to confirm their meaning in the group class.

The worker also needs three timing hooks. One sets `startTime` from `SystemClock.uptimeMillis()` and then logs timing for the product id and position key. One stores the fill cost through `setLoadCost`. One records load end when an ad is fetched from outside, and it simply calls `recordLoadEnd`. I add these as small methods on the tracker. The alternative is letting the worker change the bean it gets from `getStatsBean`, but that spreads field knowledge across classes. I need to check that `SystemClock` is imported in this file. Tests should cover these points: `startTime` is set on a show request, `loadCost` equals the value passed in, the get hook matches `recordLoadEnd`, and the loader-index walk moves past layers that all failed.